The page-load handler that renders mail templates for thumbnail capture no longer builds. The mail conversion helper, the folder-state model and the template object have had members renamed elsewhere in the project, and this class still refers to the old names. Template preview and thumbnail generation should work exactly as before: the template file is parsed on the first page finish, attachment paths are collected, the body HTML is loaded, and the next finish triggers the capture. This matters because the app cannot build until the class matches the renamed code.

On the first onPageFinished, PageLoadClient checks a one-shot flag on the template and clears it. It then opens the template stream from the template's stored path and parses it with BodyParser. It calls the mail conversion helper with a dummy account to get a FolderState. For each part it builds a full path from the child's directory and file name, adding a slash if one is missing, and appends that path to the template's pending list and to TempFileList. Finally it loads the body HTML into captureWebView. A later finish goes to the ThumbnailCapture branch. None of that logic needs to change. Only the names it uses have moved.

The other callers, MessageBodyLoader and ContactHelper, now call MailConversion.toDatabaseMail instead of fillImapDatabaseMail, so I switch to that here. It takes the same argument order and the same ArrayList for parts. On the template, the flag becomes startFlag, the path becomes src and the pending list becomes bArry. On each FolderState child, dirPath becomes filePath. The HTML body on folderState.detail is now reached as address, which is an unclear name for HTML content. I should check its declaration to confirm it really holds the body markup before I rely on it. I rename the references rather than add compatibility aliases on the models, because the other callers have already moved to the new names. The explanatory comment still says webViewBusy, and that wording should probably be updated too.

A test should confirm that the class compiles against the renamed members. It should also check that, for a template with attachments, the first page finish records slash-joined paths in the template's list and loads the parsed HTML. The second finish should reach ThumbnailCapture.